The quote and pre-quote tests only use identity numbers of people born before 2000. Numbers for people born from 2000 onward begin with a zero, which disappears when the number is held as a long. Lookups by such numbers need test coverage so that mishandling them is caught.

Right now the person with accepted quote 41 has ID 9202025009086. `y17IdentityChecks` also uses that number as the negative case for `verifySuppliedIdentityhasMultiplyWithID`. I want that person to carry 305120789084 instead. As a long it is only 12 digits, probably a 13-digit identity number whose leading zero was dropped. Swapping the number on the existing person, rather than adding a new one, keeps the other fixture expectations intact. That covers things like `findQuotesByIdNo(8505055009088L)` returning two quotes and the accepted-quote lookups for 42. The seed or fixture data behind these tests probably has to change in step, so that quote 41 and its identity record use the new number.

In the quote tests, `findAcceptedQuoteByIdNo` should return quote 41 for the new number. I also add a check that `findQuotesByIdNo` returns quote 41 first. In the pre-quote test, the new number should still report no multiply. One spot still needs a look: code that takes the ID as a string, such as `findLatestQuote`, or that turns the long into a string. It may need zero-padding to 13 digits before it compares or parses a birth date.